Two payment screens misbehave in the edge cases. When the list_payments call answers with something other than a list, for example a plain server error text, the payments list should show no rows at all. That holds both for a policy's payments card and for the extra-payments screen. Editing a rejected payment should also keep its payment type: the edit form should open with the saved type selected, and the saved record should still carry that type. Today both gaps can leave stale rows on screen or change the payment's type without anyone noticing.

The payment tests cover the list card and the extra-payments screen only in the cases where list_payments answers correctly. After a filter click such as R.id.listrad, rows are re-fetched and shown. Nothing checks what happens when the reply cannot be parsed as a list. If the app ignores the failed parse, the recycler probably keeps the rows from the previous answer, and those look like valid current data. I want a failed reply to clear the list, so the user does not act on payments that may no longer match the filter.

For the test, I reuse the backend hook. I override "list_payments" to return "database error", click listrad again, wait for loading, and assert that zero rows remain. I put this at the end of both existing list tests, the card and the extra screen. Those tests already have one row showing at that point, so an empty result proves the rows were cleared and not just never filled. The same pattern fits the customers list, where laidOut will count the children.

For editing a rejected payment, the fixture payment currently has no explicit type. The test therefore cannot show whether AddPaymentActivity preselects the stored type in spin_type_payment, or whether sending resets it to a default. I set type "4" on the fixture. The test then asserts that the spinner's selected item is "تزریق به سرمایه اولیه" and that the stored row still has type "4" after the amount edit. This fixes the round trip from stored value to spinner position and back. A non-default type is needed here, because a default type would pass even if nothing were read.

The app side probably needs two fixes. The list adapter should be emptied when parsing fails, and the edit form should map the stored type to its spinner position and send the selected one. I still need to check how the activity reads the type and whether position and code line up.